Restarting a painting task still runs through the old home-grown callback contract (a ListCallback fed a ThemeSource2.Emitter), while the neighbouring task steps, such as saving resources and preparing offline tasks, are Single-based RxJava sources. Because of this the restart step cannot be chained or subscribed like the others. It should be a Single source that emits whether the restart's new execute-state row was saved, so the restart flow composes cleanly.

At present TaskRestartCallback implements ListCallback<Boolean> and receives a ThemeSource2.Emitter. It notes the start time and deletes the task files. When that deletion succeeds, it sets the resource status back to None. It then inserts a fresh execute-state row marked Processing, using the section count and lock-colour flag from paintingTask and -1 in the elapsed-time position. It logs the elapsed time through LogUtils.logElapsed with a StringBuilder from FileUtils, and finally reports success when the insert result is not negative. The logic is fine. The problem is that the contract it plugs into differs from its siblings: SaveResourceTask is already a SingleOnSubscribe<Boolean>, and the offline preparer is moving to SingleOnSubscribe too.

I'll have the class implement SingleOnSubscribe<Boolean> and take a SingleEmitter<Boolean>. Keeping the method name subscribe lets it match the Rx interface with no adapter. I'll also align the helper calls with what SaveResourceTask uses: PaintingTaskHelper.insertExecuteState in place of insertTaskData, and getTaskId() in place of reading the taskId field directly. The logging goes through AppLog.debug with the duration computed inline, under the same "PaintingTaskResource" tag and the same text.

The behaviour has to stay exactly as it is now. The status reset still happens only when deleteTaskFiles returns true, the insert still runs either way, and onSuccess still gets inserted >= 0L. Whatever used to hand this callback to the old emitter plumbing needs to switch to Single.create, and I still need to check those call sites. A test should pin down four things: the value emitted for an insert result of 0 and for a negative one, the status reset being skipped when file deletion fails, and the new row carrying the Processing status.